Some parts of the community jobs tests are noisier than the scenarios they check, and one of them gets its own scenario wrong. The VOC push test says the app is not running, yet it starts an activity just so it has something to read the push dialog launch from. The pick helper takes an activity it never uses. The push message builder wraps JSON building in a catch-all try/catch whose only job is to rethrow. I want these tests to read plainly and to model the "app not running" case honestly, while checking exactly what they check today.

The VOC push test, vocPushOpensTheAnswerAfterLogin, clears UserData and says in a comment that the app is not running. It then sets up a bare Activity through Robolectric and passes it to next() to get the PushDialogActivity that the push broadcast launches. That activity exists only to give next() an anchor. Having a live activity in a test that claims nothing is running is misleading. It could also make the test pass for the wrong reason if any code checks whether an activity is present. I'd rather take the launched intent straight from the application's shadow with getNextStartedActivity() and build the PushDialogActivity from it with Robolectric.buildActivity(...).setup().get(). The receiver is driven by a broadcast on the application context, so the application is the natural place to read the started intent from. I still need to confirm the dialog intent is recorded there and not only on some activity's shadow. If it isn't, the new lookup returns null, and buildActivity does not fail loudly but quietly builds the dialog from a default intent instead.

The rest of that test still goes through next(dialog, IntroActivity.class) and the dialog/click helpers. Only the first step changes. From the detail button onward, the flow still goes into IntroActivity and through the network notification dialog.

The push() helper builds the message with JSONObject.put inside a try/catch(Exception) that rethrows as RuntimeException. The only checked exception in there is JSONException from put. URLEncoder.encode with a Charset argument throws nothing checked. I could narrow the catch to JSONException, but the cleaner way is to collect the pairs in a LinkedHashMap and hand that to the JSONObject(Map) constructor, which declares no checked exception, so the try/catch can go entirely. I use LinkedHashMap rather than HashMap so the keys are inserted in the same order as the fields array. Whether the serialized JSON keeps that order depends on JSONObject's internals, so I won't rely on it. The receiver should parse by key anyway. The values are still URL-encoded the same way, the empty EXTR_VAL and UUID fields still go in as empty strings, and the broadcast target, the extra name and the main-looper idle afterwards stay as they are.

The pick(Activity, DmsListDialog, String) helper never reads its activity argument. It only walks the dialog's listView adapter looking for the named entry. I'll drop that parameter and update its two callers: the photo-source choice in the VOC registration test, where it picks the "get from album" entry, and the type-code selection helper, which picks a code and then presses okButton. Neither caller needs the activity there for anything else, so nothing else moves.

With the pick and push changes, Map and LinkedHashMap join the imports. Activity is probably still used elsewhere in the file, for example in helper signatures such as the one for pick's callers, so I'll keep that import unless the compiler says it is now unused. No production code changes.

For verification, the tests themselves are the check. vocPushOpensTheAnswerAfterLogin should still find the dialog, go to IntroActivity after the detail button and follow the login path, now without any activity alive before the push. The VOC registration test should still fire ACTION_GET_CONTENT after picking the album entry. The type-code test should still show the chosen name on its button. If any of these start failing, that points to an ordering or intent-routing assumption I need to look at again.